The binding for the limit-enhancement consent screen exposes its main button as `btnContinue`, but the button unlocks rather than continues. The field should be named for what the button does, so callers read clearly and match the naming used across the other screen bindings.

Today `FragmentLimitEnhanceConcentBinding` declares a public final `MaterialButton btnContinue` and assigns it from the constructor parameter of the same name. Several other bindings are being renamed at the same time so that each button field describes its action, such as `btnConfirm`, `btnPayViaNet` and `btnSubmitFeedback`. On this screen the button unlocks, so I want the field to be `btnUnlock`. I am renaming only the public field. The constructor parameter stays `btnContinue` so the signature and the subclass that calls it do not change. The other views and their order stay as they are.

Because the field is public, every caller that reads `binding.btnContinue` for this binding, probably click listeners in the fragment, has to move to `btnUnlock`. I still need to search for those. A compile of the module should catch any I miss. A test worth having checks that `btnUnlock` holds the exact button passed in as the constructor's button argument.